The crop screen's three click listeners have names that say nothing: CropClickListenerA, B and C. Anyone reading CropActivity has to open each class to learn which one rotates the image, which one confirms the crop and which one closes the screen. The listeners should carry names that state what they do, so the wiring reads clearly and mistakes are easier to spot.

Right now CropActivity wires rotateButton to CropClickListenerA, cropButton to CropClickListenerB and backBtn to CropClickListenerC. Each listener class is a small final wrapper. It holds the activity, is built through a static create factory, and forwards the click to one dispatch method on CropActivity. The class comments name the targets: A forwards to dispatchRotate, B to dispatchCrop and C to dispatchClose. Only the letter suffix hides this. I'll rename them CropRotateClickListener, CropConfirmClickListener and CropCloseClickListener. I pick "Confirm" over "Crop" for B because every class already starts with "Crop", and the button it serves carries the checked icon and the green style. Merging them into one listener that switches on the view id would also remove the opaque names. But it would change behaviour and add branching, while a rename keeps each class exactly as it is.

The rename has to reach the class declarations, the private constructors, the create factories and the three imports and call sites in CropActivity. The files move to match the new class names. Other references to the old names, such as other activities, proguard rules or tests, still need a grep. No behaviour should change. A test worth keeping checks that tapping the rotate, crop and back controls still reaches dispatchRotate, dispatchCrop and dispatchClose respectively. That would catch a swapped pairing during the rename.